In the test helper that creates the daily seckill topic, the key for the current day and hour is built from the same string concatenation twice: once for the early-return check and once when it is recorded after the topic is created. Compute it once and reuse it. Behaviour must not change, and the two uses can no longer drift apart.

Right now seckillTopic formats today's date, reads the hour of day, and checks whether today + " " + hour equals the cached topicMadeFor. If it does, the helper returns early. If not, it calls Seckill.add for a two-day calendar with that hour's goods, then sets topicMadeFor to the same concatenation again. The two expressions match today, but they are written separately. If someone edits one, for example the separator or the format, the cache check could stop matching what was stored. Then the helper would create a topic again on every call.

I'll add a local slot next to today and hour in the same declaration and use it in both places. The hour keeps its unpadded String.valueOf form, because it also goes into the request data and must stay unchanged. The calendar shift happens after slot is computed, so the tomorrow date never enters the key. The resulting behaviour should be identical. The main thing to confirm is that a second call in the same hour still skips the api call.